The shared click listener that handles the feedback-thanks back button and a camera capture button reaches into a camera-library member, CaptureLayout.b, that is not a public part of the served library. It should run the library's click on that view without depending on that member, and the thanks page's button must still close the page.

Today FeedbackOrCaptureClickListener switches on action. Action 0 runs the FeedbackSucActivity back handler. Any other value casts the target to CaptureLayout and calls CaptureLayout.b. That work actually sits in a private lambda that the library sets on the view itself, so no public member does it and the call cannot stand. For the same reason, the dispatch can't be routed through another library method. Instead, the default branch presses the view with v.performClick(), which runs the click the library has set on it. The CaptureLayout import and the cast go away, and the class comment should say the default case is a CaptureLayout button. It should no longer say a mismatched cast throws there.

The same pattern recurs elsewhere. ConfirmClickListener, CouponListOrCameraClickListener and the emoji-backed address listeners all need the same treatment. FeedbackSucActivity should stop using its inline finish lambda. It should use this listener with action 0, backed by a static onBackClick that finishes the activity. A test should submit feedback, open the thanks activity, click btn_suc, and assert the activity is finishing.